The dependency analysis groups test methods by the list of suspicious methods each one reaches. The lambda that creates a new group is more convoluted than it needs to be, and a stray semicolon sits after a loop. Tidy both up without changing behaviour.

In the loop over sootTestMethods, each test's reachable methods become a key in suspiciousMethodsToTestsMap, and the test name is appended to that key's list. The mapping function passed to computeIfAbsent scans keySet() for a list equal to k, returns get(k) if one matches, and otherwise returns a new ArrayList. But computeIfAbsent runs the function only when no mapping exists for an equal key, since List keys compare by equals and hashCode. So the scan can never match, and the function always yields a fresh ArrayList in practice. It is also a linear scan over all keys for each new group.

I'll reduce the function to k -> new ArrayList<>(). Grouping stays the same: tests whose reachable-method lists are equal share one entry. One edge case is that lists with the same elements in a different order are still separate keys, as before. The only other fix is the empty statement after the for block in the path-building loop. A test should check that two tests reaching an identical method list end up together under one key.